The size reported by LoginLbsRes.size() comes out 3 bytes smaller than its marshalled payload. It leaves out the one-byte status field and the two-byte defaultLbsVersion field. Anything that relies on size() to allocate or frame the buffer can come up short, so size() has to match what marshalling writes.

Right now size() adds up the fixed fields resCode, uid, timestamp, appId and clientIp. It then adds calcMarshallSize for userId, cookie, routeList, lastDev and lastDevId, goes straight to defaultLbs and extraRoutes, and after that adds the remaining literals. The comment lists those literals as auxFlag, extraCode, areaCode, seqId, dfThreshold and backupLbsVersion. Between lastDevId and defaultLbs the message probably carries a one-byte status and a two-byte defaultLbsVersion, and neither is counted. That leaves size() 3 bytes under the real encoded length. I still need to check marshall() and unmarshall() to confirm this order and these widths.

The fix is to add 1 + 2 right after lastDevId, in the same order the fields are written, and to add both fields to the comment. I am not reordering or regrouping the other literals, so the sum stays easy to compare with marshall(). A test should marshall a filled-in instance, including non-empty strings and lists, and check that the bytes written equal size().